The picture-chooser dialog code (and some neighbouring utilities) carries redundant casts, such as an Activity being cast to Context before it is passed to Dialog. These casts add noise and compiler warnings and leave an import that is otherwise unused. The code should read cleanly and behave exactly as it does now.

In ChoosePictureDialog the dialog is built as Dialog(activity as Context, R.style.transparentFrameWindowStyle). Activity is already a subtype of Context, so the cast does nothing at runtime. It only makes Kotlin flag a "no cast needed" warning, and the android.content.Context import exists only to support it. I will pass activity directly and drop the import. Nothing else in the shown part of the file refers to Context, but I should confirm that across the whole file before the import goes. The style, the inflated view and the MATCH_PARENT/WRAP_CONTENT layout parameters stay as they are.

The same cleanup fits AddressSelectorUtils, where App.getInstance() as Context is redundant as long as getInstance returns a Context subtype, which I should check. It also fits the Zy_medical_record_Dao cast on unique(), which is generic. Since behaviour does not change, the aim of a test is only that the dialog still opens with the same style and full-width layout.